The Gson model classes import `SerializedName` and `JsonAdapter` under meaningless aliases, such as `b_2` and `a_2`, or `au8` and `v55` in other files. Nobody reading `@b_2("uuid")` can tell it is a JSON field-name mapping without checking the imports. The model files, starting with the share link response, should use the normal annotation names so the serialization mapping is readable at a glance. Wire behavior must not change.

Right now `ShareLinkResponse` and its nested `ShareLink` import `com.google.gson.annotations.JsonAdapter as a_2` and `SerializedName as b_2`, and every field uses them. That covers `uuid`, `tracked_meeting_uuid`, `passcode`, `access_level`, and the two timestamps that go through `ZonedDateTimeTypeAdapter`. Kotlin import aliases are purely source-level, so the compiled annotations are the same Gson types. Dropping the aliases therefore changes nothing at runtime. The JSON keys, the nullability and default of `passcode`, and the adapter choice all stay the same. It is only a readability cost, but it matters because the aliases hide the serialization contract.

I could add a shared typealias, but that would just be another name to learn. Plain imports are the conventional form. The aliases are not consistent across files, so the same cleanup has to go through the other model and request classes too, including `HolidaySet` and `BlockOutDateRequest`. The string literals inside the annotations must stay byte-for-byte the same. A parse test would pin this down: deserialize a sample share link JSON that includes both timestamps, and check that every field maps correctly both before and after the cleanup.